The settings fragment is the last piece that still targets the old Android support library and the retired helper and data APIs. It no longer builds now that the project has moved to AndroidX. The nav-bar check, the language switch and the data reload on relevant setting changes must still behave as before: the "setting.system.navbar" item stays disabled on devices without a navigation bar, a language change applies to the current screen, and filters are cleared before data reloads. The aim is to keep settings working through the migration.

SettingsFragment imports Nullable and GestureDetectorCompat from the android.support packages. It calls StaticHelper.hasNavBar to decide whether the "setting.system.navbar" item is disabled, calls OttApplication.getInstance().setLang() with no arguments when "settings.display.lang" changes, and calls Data.getInstance().ReInitData(key, null) after clearFilters on both reload paths in postChange. The sibling fragments and MainActivity are moving to androidx.annotation, and the fragments to androidx.core.view. They now use V2Helper.Companion.hasNavBar and Data.ReInit, so this fragment has to follow or it breaks the build.

The import swap is mechanical. For the nav-bar check I call V2Helper.Companion.hasNavBar(getActivity()), the same form MainActivity and BingoActivity use, so every screen shares one definition of "has a nav bar". setLang now takes a context, and I pass getActivity() so the language applies to the live activity. getActivity() can be null if the fragment is detached. In postChange it is called before close, so the fragment is probably still attached there, but that is worth a check. Both branches of the reload, the one that runs in a new thread and the direct one, get ReInit with the same key and a null callback, so their behaviour stays the same.

Other callers of ReInitData, StaticHelper.hasNavBar and the no-argument setLang may remain in files I have not touched yet, and those still need a look. A test should pin three things. The navbar item is disabled exactly when hasNavBar returns false. A language change triggers setLang with the activity. Each reload path clears filters and then calls ReInit with the current auth key.